The edit-container field still asks for a rootfs file, but the setting people need to change here is the container's hostname. Replace it with a hostname field whose placeholder is the default hostname for that container, since that is what an empty field saves. The notice under the warning should appear when the container is running, not when it is invalid, because edits to a running container are what need flagging. Drop the standing description under the field; show text there only for an error. The new option editor also needs to reuse this section.

Today EditContainerContent is a private ColumnScope composable. It shows a warning surface when warningText holds a message. Separately, when validator.isInvalid() is true, it shows an error-tinted surface with EditContainerWarningContent. Below those is an OutlinedTextField labelled with rootfs_file_label. Its placeholder is validator.label or empty. Its supportingText is ErrorText on error and falls back to rootfs_file_desc, while isError tracks whether supportingText is non-null.

The field is wrong for this screen. The value users edit here is the hostname, so the label becomes R.string.hostname. The placeholder should show what an empty field actually saves, which is ContainerInfoReader.defaultHostname(validator.name), not a validator label. The rootfs description no longer fits, so I drop the fallback. supportingText becomes null when there is no error, and isError stays tied to the same null check. The second notice should key on validator.isRunning instead of isInvalid(). It stays independent of the warning surface, so both can still appear together, and I update the comment to say "running".

I considered keeping this private and rebuilding a hostname field inside the new option editor. That would duplicate the warning and running notices. Since EditForm takes a ColumnScope header slot, making EditContainerContent internal lets the edit screen pass it in as that header. ErrorText and EditContainerWarningContent change their call form alongside this: they are now called and the result is invoked. The reason for that shape is unclear to me, but every call site here has to follow it, including the lambda inside supportingText. I should check that the other callers of ErrorText agree, and add the ContainerInfoReader import.

A test should check several things. The label reads the hostname string. The placeholder equals the default hostname for the container's name. Supporting text and error styling appear only when supportingText is set, with nothing shown otherwise. The running notice appears exactly when isRunning is true, and it shows alongside the warning when both apply. It is probably also worth checking that saving an empty field yields that default hostname, though that logic lives elsewhere and still needs a look.